The game-state fields that the main canvas reads and writes have names that say nothing true about what they hold. Money sits in bossX, per-stage earnings in bossY, the count of placed pieces in phase, the stage target in baseY, and the best result in level, coins, energy2 and ammo. Reading the new-game reset, the continue logic, the save/load code or the best-result screen means guessing what each field is for. Every field should carry a name that matches its meaning. Gameplay, screens and the stored save layout must not change, so existing saves still load.

Today the canvas talks to the game state through names that contradict what the values do. loadSettings and saveSettings move a 68-byte record. Bytes 3 to 10 are single values such as energy, maxEnergy, flashState and flashTimer2. From offset 12 onward come four-byte ints: bossX[0..2], animFrame2, phase, baseY, alternateLevel, bossY[0..2], and then level, coins, energy2 and ammo at 52 to 64. The continue path picks the shop action when phase has reached a non-zero baseY. The map loader skips 441 * animFrame2 bytes into map.dat. The best-result painter draws level as a nine-digit count and coins as a prize tier. None of those names fits. The comments already explain things like "a save whose phase has reached a non-zero baseY", and that shows the names themselves carry no meaning.

The meanings are clear from how the values are used. animFrame2 picks the map, so it is stageIndex. phase counts up toward baseY, which is the stage target, so they become placedCount and stageTarget. bossX[1] is seeded with 10 at startup and saved as three ints, so it is money. bossY is zeroed per new game and holds stageEarnings. level, coins, energy2 and ammo are the stored best result, so they become bestCount, bestPrize, bestTierLow and bestTierHigh. They are refreshed from counterValues[0], bossHealth, lastState and stateTimer, and the last three become award, prizeTierLow and prizeTierHigh. flashTimer2 becomes retries, flashState feverMeter, cursorVisible and dialogFlags eventId and eventItemReady, actionType activeItem, animFrame3 helpCountdown, alternateLevel missionCombo, direction showSequence, paused memoryStarted, and levelScreen and menuScreen become missionScreen and endlessScreen.

I rename the fields in place rather than adding accessors or more comments. Wrappers would leave the misleading declarations behind them. Comments are what we already have, and they drift. A straight rename also keeps every read and write at the same byte offset, so the record format stays as it is and old saves still load. I update the comments that quote the old names, for example the digit comment on the best-result screen and the note on the 10001 cutoff, so they match. I leave the logic exactly as it is. That includes the local names level, coins, energy and ammo inside the painter, the SCREEN_SPLASH constant used as index 1 and value 1, and the fact that the 10001 check reads the live prizeTierHigh while the digits come from bestTierHigh. That last point deserves its own look later and does not belong in a rename.

The main edge case is the save layout. Each renamed field has to land on the same offset in both saveSettings and loadSettings, or a save round-trip silently swaps values. The two new-game resets must keep their duplicate missionCombo assignment and the three stageEarnings clears. Nothing should come out of these resets, even where they look redundant.

Much else must move together. The declarations in GameCanvas change, along with its other renamed members, including the parallel sprite tables. MissionScreen references fields such as effectTimer, auxImageB, fadeState, mapSeed and levelStep, and those get their new names. The existing tests, which set phase and animFrame2 and read baseY directly, must switch to the new names, and probably other screens and classes that reach into gameState need the same sweep.

The tests should pin behaviour, not names. Continuing a save with placedCount 7 on stageIndex 2 resumes with placedCount 7 and stageTarget 80. A save whose placedCount equals stageTarget opens the shop. Starting a new game over a save asks first and then resets placedCount to 0. Energy stays at 100 after the first placement. A save and load round-trip should return every field unchanged, which confirms the offsets still line up.